The shop's buy/sell choice never appears on screen. When a shop opens, the panels, lists and cursors from the UI animation (anim 12) are not drawn, so the player cannot see whether buy or sell is selected, and pressing right gives no visible feedback. These UI frames should be drawn wherever the game asks for them, including the shop and the save screen, and a test should confirm it.

Today `UsedMethods.DrawUImuster` only logs an error when `Game.anim[iClass]` is null. Otherwise it does nothing, so every UI muster call is a no-op. The fix is to call `renderSprite` on that anim at the given position and frame. Because `renderSprite` leaves the clip set to the frame's last module, I reset it afterwards with `Paint.clip(Game.g2)`. Without that reset, later drawing would be cut off. Drawing is not enough on its own, because anim 12's images must be loaded too. `initImageID` only covers anims referenced in `s_byScript`, so I extend its loop by one pass for anim 12. I also release anim 12 alongside the script anims. The record/save menu can be entered from the menu, so I add an `initAnimImage` helper that loads and registers anims 53 and 12 there. The gate-load steps get the same helper for anims 54 and 55. The `getIfNumber("saveItem")` workaround in `UIScreen` existed only because the record cursor was never drawn, so it goes.

The test should check real pixels rather than a hard-coded colour. I take frame f's first module from `ModuleData` and load its source PNG. I compare its pixel at the module origin plus one with the back buffer at screen centre (321, 193) plus the frame offset. The test opens shop 1 and expects frame 72. It then taps right at (200, 305) and expects `ShopState` 2 and frame 73.